Two date helpers misbehave in edge cases. isCurrentWeek gives the wrong answer around New Year, because it pairs the week number with the calendar year. The last days of December can fall in week 1, and early January days can fall in week 52 or 53. Separately, the ISO timestamp parser depends on the device locale, so parsing can fail or misread on some locales. Both helpers should give consistent results regardless of date and locale.

isCurrentWeek takes WEEK_OF_YEAR and YEAR from two Calendar instances and compares both pairs. WEEK_OF_YEAR belongs to the week-based year, but YEAR is the calendar year. A date like December 30 that Calendar puts in week 1 therefore gets the old year attached. It fails to match a "now" in the first days of January that is also in week 1. The reverse happens in early January, when the week is 52 or higher. I'll derive a week-aligned year from each calendar. If the week is 1 and the month is December, I use year + 1. If the week is at least 52 and the month is January, I use year - 1. Otherwise I keep the year. Calendar.getWeekYear exists, but it is not supported by every Calendar subclass, so a small helper built on month and week is more predictable.

getDateParser builds a SimpleDateFormat with Locale.getDefault(). On some locales that can localize digits or symbols, which breaks parsing of fixed strings like "2017-11-21T15:21:00.000+0100". This is a machine format, so Locale.US is the right choice. Tests should cover December 31 falling in week 1 against a now in early January, early January in week 52 or 53, and parsing that timestamp with the default locale set to something like Arabic.